When a gu refinement succeeds, the finished gu is placed in slot 9 of the open menu. Anything already sitting there is silently overwritten and lost. Players who leave an earlier product in that slot lose it. The new gu should be delivered without destroying what is already there.

Right now, on a successful roll in XieNingJianGuGuFang2Procedure, the code builds a single XIE_NING_JIAN_GU stack and calls set on slot 9 of the MenuAccessor's slots. Slot.set replaces the slot's contents outright, and the comment above it says so. If a player hasn't taken out a previous result, that item disappears. The same overwrite pattern probably exists in every gu recipe procedure that writes to slot 9, so the fix has to be applied across all of them, not just this one.

Merging into slot 9 would only help when the items match and the stack has room. Instead I'll check getItem().isEmpty() on slot 9. If it's empty I set the product as before. If not, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which adds it to the inventory and, as I understand it, drops it when the inventory is full. That needs an import, and the stale comment needs updating. A test should cover both branches: an empty slot 9 receives the gu, and an occupied slot 9 keeps its item while the gu lands in the player's inventory.